The dialog code in TaskDashboardFragment still wraps each findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant, clutter the code and trigger IDE warnings. The same cleanup is wanted across the app's views and adapters, with no change in behaviour.

In the distance dialog, TaskDashboardFragment inflates R.layout.distance_display. It then looks up title, Name, Contact, Address, License, proceed and cancel, casting each result explicitly. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the declared variable type. So the casts do nothing except draw lint warnings.

I'll drop the casts and keep the declared types: TextView for the labels, Button for proceed and cancel. That way inference still produces the same typed references. I'm not switching to view binding, because that would touch layouts and far more code than a cleanup warrants. Removing the casts doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just without the visible cast. The rest of the method, including the model.getName() null check, stays as it is.

The same pattern needs removing elsewhere. That means the adapters' view holders, the login screen, the link fragment and the popup helper. It also means collapsing fully qualified names like android.widget.TextView where an import already covers them, which I should check file by file. No new test is needed. The build and lint warnings confirming the casts are gone are enough, and a quick manual open of the dialog confirms it still shows.